RefBlock stores its reference target as ArrayUtils, a primitives helper, while the TIFF array tags and RectangleBlock's fill are moving to the shared Array2 type. RefBlock's target should use that same array type, so references and fills interoperate without conversion.

Right now RefBlock keeps refTarget as an ArrayUtils, with a getter and setter typed the same way, and nothing else in the class touches it. The surrounding code is moving to the dotnet System Array2 type. ArrayTag.getArray now returns Array2, the concrete tags build their result through ArrayUtils.of or ArrayUtils.fromArray, and RectangleBlock.setFill takes Array2. RefBlock is the odd one out, so a target obtained from a tag's getArray would no longer fit without a cast.

The fix is to retype the field and both accessors to Array2 and to swap the import. The ArrayUtils import goes away entirely because RefBlock has no other use for it. The class comment says neither field is checked, and I keep it that way: no null or content validation. Callers of setRefTarget and getRefTarget elsewhere still need a look, to see whether any depend on ArrayUtils-specific members. A test should confirm that an Array2 passed to setRefTarget, including null, comes back unchanged from getRefTarget.